The view binding classes for the category list items (title, tab, narrow title, footer, voucher "more" item, and the rest) mark nullability with the project's own `app.marker.NeverNull` and `Nullable2` annotations. Standard Android tooling, lint and Kotlin callers probably do not understand these. As a result, callers get no nullability checks or proper platform types. These classes should carry the standard AndroidX nullability annotations, as ordinary view bindings do. They should behave exactly as before.

Today `ItemCategoryTitleBinding` imports `app.marker.NeverNull` and `app.marker.Nullable2`. It puts `NeverNull` on the `rootView` and `titleView` fields, the private constructor's parameters, `getRootView`, `getRoot`, both `inflate` overloads and `bind`. `Nullable2` sits only on the `parent` parameter of the three-argument `inflate`. These are probably plain markers that no analyzer knows. So the declared contract does not reach lint or Kotlin: a Kotlin caller probably sees platform types, and null checks on `parent` go unenforced.

I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. Every former `NeverNull` becomes `NonNull`, and the single `Nullable2` becomes `Nullable`, so the declared contract stays the same. I considered teaching the tools about the custom markers instead. That would leave these classes unlike every other view binding and needs per-tool setup. Using the AndroidX annotations is the simpler, conventional choice.

No logic changes. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when the flag is set. The existing comment already says a null parent is not allowed in that case, and I am not touching that code. The same edit has to land in the sibling bindings, such as `ItemCategoryTabBinding`, `ItemCategoryTitleNarrowBinding`, `ItemCategoryFooterBinding` and `ItemBenefitZoneVoucherMoreBinding`, and any other class still importing `app.marker`. I still need to confirm that `androidx.annotation` is on the module's compile classpath. I also need to check whether `app.marker` has other users before anyone considers removing it. The check that matters is that the module compiles, no binding still imports the old markers, and the existing inflate and bind behaviour is unchanged.